The target range editing screen for blood sugar shows no ranges, because it is given an empty list of measuring states. Users need to see and edit a target range for each state. That covers fasting, during fasting, before eating, one and two hours after eating, before bedtime, and before and after sport.

In EditTargetRangeFragment, the list `states` is built from an empty Integer array. It is passed to showRanges whenever the observed blood sugar unit changes, so the screen renders no rows at all. The fix is to fill that list with the BloodSugarState constants in display order: FASTING, DURING_FASTING, BEFORE_EATING, AFTER_EATING_1H, AFTER_EATING_2H, BEFORE_BEDTIME, BEFORE_SPORT, AFTER_SPORT. I keep the same Arrays.asList form and the same observer wiring, so the unit-driven refresh is unchanged.

The order should probably match the state picker list used elsewhere. That way the user sees the states in the same sequence on every screen. I still need to check that showRanges and the range lookup handle every one of these eight states, including DURING_FASTING. A test should open the fragment and assert that a row exists for each state. It should also check that the rows are redrawn when the unit changes.